The flow-internals classes in package fa are typed against opaque single-letter types such as j9.g_2, j9.d_2 and ga.b0_2, not the real kotlin.coroutines and kotlinx.coroutines types. This keeps them from interoperating with the standard coroutine library or being tested from ordinary JUnit code. They should use the library types directly, with the same behaviour as today.

Today m_2 extends b0_2 and overrides S: a cause that is a j_2 returns true without calling M, and any other cause goes to M. Read against the library, b0_2 is a scope coroutine, S is childCancelled, j_2 is ChildCancelledException and M is the internal cancel implementation. So I rebase m_2 on ScopeCoroutine, with CoroutineContext and Continuation constructor parameters, and override childCancelled. It should answer true for ChildCancelledException and otherwise call cancelImpl$kotlinx_coroutines_core. I keep the short-circuit so that a flow's own abort does not cancel the surrounding scope. Only foreign failures should cancel it.

The sibling classes need the same retyping at the same time, or the package will not compile. That covers q_2, r_2, w_2 and p_2's fuse default helper, whose -3 becomes Channel.OPTIONAL_CHANNEL. A test should check two things. First, childCancelled with a ChildCancelledException returns true and leaves the coroutine uncancelled. Second, an IllegalStateException cancels it.